Ad network types are compared as bare integers 0 to 5 across the SDK: splash defaults, error classification, chunk loading, debug filters and bid requests. That makes the code hard to read and the mapping easy to get wrong. Each network type should be referred to by a readable name instead, with no change in behaviour.

In AdSourceManager the default splash config switches on getAdnType() with literal cases 0 through 5 to set a display name: 穿山甲, 优量汇, 快手, Mintegral, Gromore, 百度. Any other value leaves the name unset, but the type is still stored. The same literals appear in AdLoadTask's no-fill checks, AdController's chunking and debug filters, and BidManager's requester dispatch. AdController also reports -1 for an unknown adn_type. A reader has to recall which number means which network, and it is easy to mistype one.

I'll reference named constants on a shared AdnType holder in beans. Each constant has to be a compile-time int so it can still be a switch case label. An enum would force every caller to convert from the stored ints, so I'm not using one. Every constant must keep its exact current value: CSJ 0, GDT 1, KS 2, MINT 3, GROMORE 4, BAIDU 5, UNKNOWN -1. The -2 "query all" debug value in BidManager has no constant yet. Other files probably still use these literals and need a look. A test should check that each network name maps from the same adnType as before, and that an out-of-range type leaves the name unset but still stores the type.